On the emulator, the banner ad request does not mark the device as a test device. The emulator test-device flag is added to a builder that never gets built. The banner should use that configured request, so development runs on the emulator get test ads instead of live ones.

In startBannerAds, adRequestBuilder is created and given addTestDevice(AdRequest.DEVICE_ID_EMULATOR). Later, the request that is actually used comes from a fresh new AdRequest.Builder().build(). That means the configured builder is thrown away and the emulator flag never reaches the banner request. The code even carries a comment admitting this. The smallest fix is to build adRequestBuilder where the request is made and drop the stale comment. I could instead move the addTestDevice call onto the second builder, but then one of the two builders is still dead code, so I prefer to keep the one that already carries the configuration.

Nothing else in the banner setup has to change. The ad size, unit id, layout insertion and the network-dependent black background stay as they are. The comment about the background being set only when a network is present still applies. A test should check that the request handed to the AdView comes from the builder holding the emulator test-device flag.